Health messages sent from the health message screen are saved as inactive and deleted. Also, when sending fails, for a connection problem or any other reason, the user gets no feedback. Messages should be saved as active and not deleted, and a failed send should tell the user something went wrong.

When the fragment builds the outgoing entity, it sets setIsActive("0") and setIsDeleted("1"). These values look inverted. A newly posted message should probably be active and not deleted, so the flags should be "1" and "0". Otherwise the backend likely stores the message but treats it as removed. In the Retrofit callback, onFailure returns early on ConnectException and does nothing in every other case. Its comment even says failures end there silently. So the user has no idea whether the send worked.

I'll call showToast("Something Went Wrong") in both paths: inside the ConnectException branch before its return, and after that branch for everything else. The comment will be updated to match. I'm keeping the existing branch structure instead of rewriting it, which leaves room for a different connection-specific message later. A test should check that both failure types produce the toast and that the posted entity carries IsActive "1" and IsDeleted "0".